Renaming a widget in the widget settings screen fails silently. If the update throws, the error is only printed to the log, the widget info is reloaded and the dialog closes as if the rename worked. The user should instead be told the rename failed, and the dialog should stay open.

Right now `change_widgetname` wraps the `WidgetManager` initialize and `updateWidgetName(widgetid, widget_name)` calls in a try block whose catch only calls `printStackTrace`. Execution then falls through to `refresh_widgetinfo()` and the dialog close, with `result` still null. So a failure looks like a success, and the user loses the name they typed. The comment above the block even describes this behaviour.

I am keeping the one broad catch but giving it a long Toast ("Widget名の変更に失敗しました。") and an early return. That skips the refresh and leaves the dialog open, so the user can retry. I could instead check `result` for null after the block, but an exception is the clear signal of failure, and a null return might mean something else, which I'd need to look up. The comment above the block has to be rewritten to match. A test should force `updateWidgetName` to throw and check three things: the toast appears, `refresh_widgetinfo` is not called, and the dialog is still showing.